Several problems on the dispatch detail screen (PaiDanXiangQing) need fixing. When loading the trip details fails, the user gets no feedback. Tapping the call button crashes if the "name/phone" text is shorter than 11 characters. The driver action crashes if the dispatch data or its driver list hasn't loaded. The outing info passed on shows the start and end places instead of the start and end dates. Opening a driver's record starts it for a result the screen never uses.

Wanted: a failure message when details can't be loaded, no crashes on short or missing data, and correct dates passed along.

Today getData catches any exception from parsing the response and only logs it through LogDog. The screen is left blank with nothing telling the user the load failed. I'll keep the logging and add a short toast, "获取详情失败", in the same catch block. The Javadoc currently says errors are only logged, so it must be updated to match.

Several places can crash. The call-button case takes the last 11 characters of tv_ycper's text with s.substring(s.length() - 11). If the text is shorter than 11 characters, the start index is negative and substring throws. The simplest fix is to break out of the case when the length is under 11, and I'll update the comment that currently warns about the throw. The driver-action case reads vehicleDispatch.getDriverList() and iterates over it. If the tap happens before data arrives, or the list is absent, this hits a null pointer. I'll guard for a null vehicleDispatch or a null list and break. An empty list already does nothing, which matches the comment that an unmatched tap is a no-op.

The OutInfo bundle uses getStartings() and getEnding() for setsDate and seteDate. The setter names say dates, so this should be getStartdate() and getEndDate(). Those getters need to exist on the dispatch type; that still needs a look. The driver-record intent uses startActivityForResult with request code 1001. I should confirm that onActivityResult doesn't handle 1001 before switching it to plain startActivity.

Tests should cover:
- the call path with text of 10 and 11 characters (10 does nothing, 11 dials the whole string)
- a driver tap while vehicleDispatch is null
- a malformed response showing the toast
- the dates from the dispatch reaching OutInfo